The channel insert code in app.chunk still talks to the SendBird SDK through names that no longer fit the SDK in use. These are the type w2_2 and the channel field a. The chunk code needs to use the SDK's public names so that it compiles and keeps working. Channel offsets must stay keyed by channel URL.

Right now ChannelInsertTask holds its channel record as a w2_2. It takes that type in its constructor, and ChannelLoadTask casts syncInfo.first to it before handing the record to the insert task. After computing the order key, the insert stores the offset in the collection's offset map under loadTask.channel.a. That is meant to be the channel URL. The delete task, the handler and the collection filters read the same field. These names are unclear, and they don't match the SDK surface the rest of the chunk code is moving to. So I'm typing the record as GroupChannelListQuery and reading the URL through getUrl().

The map key has to be the same string everywhere. ChannelDeleteTask removes entries with channel.getUrl(), so the insert must put with getUrl() too. Otherwise offsets would leak or fail to clear. The cast in ChannelLoadTask has to change together with the constructor, or the code won't compile. Whether syncInfo.first really is a GroupChannelListQuery at runtime still needs a look at whatever produces it. A test should insert a channel and then delete it, and check that its offset entry appears under the URL and is gone afterwards.